The enemy code for the car girl, and the shared entity state it inherits, uses field and method names that say nothing true about what they hold. Current energy is `edgeY2`, maximum energy is `frameY2`, the enemy's level is `ifCount`, the ground position is `tryCount`/`newCount`, the zone bounds are `jumpY2`/`intCount`/`height`/`doCount`, and `isFacingRight()` and `beginDeath()` do not describe what they do. This makes the combat and movement logic very hard to read or change safely. Please give everything meaningful names across the entity hierarchy without changing any gameplay behaviour.

Right now this enemy class reads like a puzzle. `takeDamage` subtracts from `edgeY2` by an amount that depends on the attack type, then clamps it at zero. The constructor fills `frameY2` from `computeMaxEnergy()` and copies it into `edgeY2`, so those two are clearly max energy and current energy. `ifCount` starts at `game.sceneIndex`, has a 30% chance to go up or down, and is clamped to 0..4. That is a difficulty level, and it feeds the HP and reward tables along with `centerX`, which is really a type index into those tables. `tryCount`/`newCount` are the feet position: `moveBy`, `nudge` and `draw` all treat them that way. `forCount`/`gridY2` and `baseX`/`caseIndex` form the body rectangle, which `moveBy` rebuilds from the ground point. `jumpY2`/`intCount`/`height`/`doCount` are the zone's min and max X and Y, because `rectsOverlap` is passed `intCount - jumpY2` as a width.

None of this is broken. The cost is that every edit needs this decoding first, and the same fields are shared by the other enemy classes (`CargirlActor`, `Enemy`, `Creature`) through the `Entity`/`Actor` base. So I'll rename the fields at their declarations and update every user in one pass, rather than adding local aliases or comments in one subclass. Aliases would leave two names for the same state and would not help the other classes. The names I'll use follow the roles: `energy`, `maxEnergy`, `level`, `typeIndex`, `elite` for `longFlag`, `groundX`/`groundY`, `bodyX`/`bodyY`/`bodyWidth`/`bodyHeight`, `groundWidth` for `byteCount`, `footBoxHeight` for `deltaX`, and `minX`/`maxX`/`minY`/`maxY`.

The rest follow from how they are used. `zoneIndex` replaces `indexValue`, because it is the value `tileMap.register` returns and it is compared against `TileMap.currentTeam`. `dead` replaces `elseFlag`, set once the fade-out finishes. `deathTimer` replaces `voidCount`, which drives the blink and the fade. `cardTimer` replaces `speed`, which only counts down until `hideEnemyCard`. `ally` replaces `active`, and `fromSpecial` replaces `charFlag`.

The method names need the same care. `beginDeath()` is called on the hero or target at the moment a hit lands, right next to `startPause()`, so it is really a hit-pause starter and becomes `startHitPause()`. `isFacingRight()` is used in `CAR_KNOCKED_OFF` to pick the opposite direction. From the call site it most likely returns true when facing left, so I'll rename it to `isFacingLeft()` and keep its body unchanged. The call sites then keep their current behaviour and finally read correctly. I still need to check the body before relying on that. In `Enemy`, `prepareStrike`/`startLeap` become `startGrabbed`/`startThrown`, based on the states they set.

The main risk is a partial rename. Because these are inherited fields, any subclass I miss will fail to compile instead of silently misbehaving, which is helpful. I will probably still have to sweep the remaining actor classes and the scene code that reads `energy`/`maxEnergy` for enemy cards. I also need to watch for parameter or local names that would now shadow the new fields. `setEnergy(int energy)` in `Enemy` and `Creature` is the obvious one and needs `this.energy`. The name `height` was also a likely collision point.

Since the goal is identical behaviour, a test should pin down what this class computes. It should check that level stays within 0..4, and that max energy equals the HP table entry plus level times 20. Damage types 1 to 6 should subtract their fixed amount plus the bonus, type 7 a flat 20, and energy should clamp at zero, with knock-off only when the type is below 5. The ground-to-body offsets from `moveBy` should come out right, and the knocked-off facing direction for a target facing each way should not change. A clean build across all the entity subclasses is the other half of the check.